The settings screens' shared option-picker helpers live in an object called FileUtilKt. Its name suggests file utilities, but it holds the settings chip pickers (OptionPicker, ExportOptions) and throwIndexOverflow. Anyone reading the export options or theme picker code is misled about where these come from and what they do. Give the holder a name that says what it is, and keep the behaviour of the screens exactly as it is.

Today the export options composable in SettingsScreens calls FileUtilKt.OptionPicker three times, for format, paper size and quality. Each call passes a label, the enum entries, the current value from settingsUiState, a label mapper and a remembered handler. SettingsScreenLambda also goes through FileUtilKt, for the page filter picker, for ExportOptions and for throwIndexOverflow in the theme loop. The object's own doc comment calls OptionPicker a setting with a few options shown as chips. Nothing in it is about files, so the name is simply wrong. I will rename the object to SettingsOptionPickers.

A rename is the right move here. I could add a forwarding alias under the old name, but that keeps the misleading name alive. Moving each function to a separate top-level file is more churn than the problem calls for. These are @JvmStatic members called from Java, so every call site has to change its qualifier. That means the three calls here, the three in SettingsScreenLambda, and probably others elsewhere, which I still need to search for. Signatures and argument order stay the same, so no call changes meaning. While I'm in that file I'll also reword the AutoSaveFolderPicked comment so it says what the class does. A test doesn't need new behaviour. The project has to compile, and the export, filter and theme pickers should still render and dispatch the same selections.